On the change-user-data screen, pressing Save sends whatever was typed straight to the backend, even a malformed email or a phone number of the wrong length. A bad value should instead show an error right away, without starting the request or the loading state. The screen should also show a specific "cannot update" message when the update itself is refused, not only the generic error title.

Right now the Save handler sets loading to true and clears showError, then always launches the request matching state.param. No input is checked, so an obviously invalid email or phone goes out to the server. The error text is always R.string.error_title, so I can't tell a refused update apart from any other failure. I'll check the input locally at click time. For EMAIL I match against a standard address regex. For PHONE I count the placeholder characters ('#' or '0') in each of state.countryInfo.phoneMasks and accept the number if its length equals one of those counts. That uses the masks the country data already carries, so I don't need per-country length tables. NAME and LANGUAGE count as valid. One state copy then sets loading = valid and showError = !valid, and resets errorKind to DEFAULT, so a stale CANNOT_UPDATE message doesn't linger. The launch runs only when valid.

The error Text picks R.string.cannot_update when errorKind is CANNOT_UPDATE. Setting that kind probably belongs in the view model's update paths, which still need a look. For the OTP request I pass phoneNumber through toLong(), which strips leading zeros. It would throw on non-digits, so I need to confirm the field only accepts digits. Tests should pin the exact-length mask match, rejection of malformed emails, and that invalid input never launches a request.